The SDK start test in the Robolectric suite does not behave reliably. The start path launches background media, server and player render threads that poll with SystemClock.sleep. Under Robolectric's paused clock, those sleeps advance the clock instead of waiting, so heartbeat and response timeouts can expire at once and the drone connection and key calls fail without a real cause. The threads can also keep running after the class finishes and move the clock of later test classes. The test should exercise real timing, clean up after itself, and check the response-timeout case directly rather than hoping a long wait lets it happen.

Right now the test class runs under the plain RobolectricTestRunner with the default paused SystemClock shadow. In that mode, SystemClock.sleep moves the fake clock forward instead of blocking the thread. The threads the SDK start path spawns poll in loops with SystemClock.sleep, so every poll pushes time ahead. Heartbeat and response timeouts that read that clock then expire almost immediately. The fix I want is a custom shadow that extends ShadowPausedSystemClock and keeps everything paused, except that sleep calls Thread.sleep and, if interrupted, restores the interrupt flag. I register it through @Config on this class only, so other suites keep the standard behaviour. Unpausing the whole looper would also change how awaitMain drives the main looper, so I'm not doing that.

With sleep no longer advancing the clock, the last test, which stops the device and waits for the silent getValue to fail, can't count on background threads to push time past the timeout. So I idle the main looper explicitly for MessageProcessor.ACK_TIMEOUT plus 100 ms. That makes the timeout deterministic. The awaitMain bound then drops from 15 to 5 seconds, because it only needs to pick up the callback. The assertion on PROTO_RESPONSE_TIMEOUT stays the same. ACK_TIMEOUT has to be reachable from the test, which I still need to confirm.

In tearDown I also stop every player in IxtetoPlayerManager after device?.stop(). Their render threads sleep-poll too, and if they survive into later test classes they would drive those classes' paused clocks. The test should pin down that the connection and key round trips succeed under real sleep timing, and that the silent request reports a response timeout only after the ack window has passed.